Several helpers in the bank-card settings flow have names that hide what they do. Failure messages go through `showCustomToast`, the success dialog's button uses `DismissDialogListener`, and the post-save step is `submitCardChange`. Readers misjudge these calls. Give them names that match their behaviour, without changing that behaviour.

In `LoadCardCallback`, failures call `activity.showCustomToast` with the reload-failure text, and success builds a non-cancelable "设置成功" dialog whose positive button gets `new DismissDialogListener(this)`. `SaveAccountCallback` and `BankCardSelectListener` use the same toast helper. After a non-empty `accno`, the save callback sets `cardChanged` and the cache bean fields, then calls `submitCardChange`. That name reads as if it submits something, but it seems to reload the card number. The listener name suggests a plain dismiss, though the button probably also closes the screen. "Toast" ties callers to one display widget.

I am renaming rather than adding wrappers so there is one name per behaviour. The callbacks call these methods on the activity, so the methods and the listener class have to be renamed where they are defined, and every caller updated. The comment in the save callback that names the old method must change too. Message strings and control flow stay exactly as they are. A test should confirm that each failure path still shows the same text. It should also confirm that pressing the success button behaves as it did before.